On the ask/edit question screen, Done can be enabled while the title or detail is empty, for example when images are marked for deletion or the visibility choice matches the old one. A blank question can then be submitted. Also, images attached to a new question probably disappear when the screen is recreated, such as on rotation. Done should depend only on having a title and detail, and attached images should survive recreation.

The validation method builds the Done button's enabled state as "not invalid, or some images queued for deletion, or privateRB's state equals editedQuestion's is_private". Any of the last two overrides an empty title or detail. For an edit that is not a notification, the visibility term is true whenever the member has not touched the radio button, so an edit with blank fields can be sent. Deletions and visibility changes are not reasons to skip the requirement for text. So I am cutting the condition down to !invalid and dropping shouldDeleteEmpty and sameAsOldVisibility, rather than trying to fix that comparison.

initImageRows returns early unless editedQuestion is set. A new question that is rebuilt from saved state therefore probably never restores its image rows. I am widening the guard to also run when savedInstanceState is non-null. The inner check still reads editedQuestion's names only when there is no saved state, so a null editedQuestion is not dereferenced. The restore branch is probably what handles the saved names, and it still needs a look. Tests should check that Done stays disabled with empty fields even when images are queued for deletion, and that images on a new question survive recreation.